The scenes view model no longer builds against the current scene, ad and shared-UI APIs. Other screens also need to read the scene style as a property, and the scene screens use it that way. The Lottie handling uses unclear internal members instead of the view's normal playback methods. There is also a runtime problem. When a scene has no animation path, or the view has no loaded composition, the step callback never fires and the landing flow stalls. The view model should compile again, play animations through the public API, and always report completion.

Right now the view model still calls the old scene base-class methods, getTaskSection() and getSceneInfo(). It imports AdDialogArgs and AdStatusListener as top-level types in the dialog package, and it builds the ad dialog with OpenAdDialog.newInstance. It also pulls launchScoped from a core package. The scene base class now exposes getSceneItem(), and ScenesAnimFragment already calls createExtraView() for the task data. So I'm moving this class onto those names, switching to the nested dialog types and createWith, and taking launchScoped from app.ui.common2. The ad load consumer also needs the generic form, ActionConsumer<AdResult<AdRequest>>, with AdRequest imported. The status check inside stays as it is.

NewsLandingFragment reads mModel.sceneStyle as a property. I want that property to delegate to getSceneStyle() so there is one source of truth. The catch is that on the JVM a property's getter would also be named getSceneStyle. That clashes with the existing function, which I keep because other code probably still calls it. Giving the getter a @JvmName avoids the platform signature clash without renaming either side.

The Lottie code goes through a chain of odd members, oooooOOO, o000o0Oo, OO00o, Oooo0o0 and o0Oo0OO. It is unclear what they mean, and they reach into internals. For the same effects the view has setMinAndMaxFrame, addAnimatorListener, playAnimation and removeAllAnimatorListeners. Switching to those makes the frame range, listener registration, start and cleanup readable and keeps them on supported API. I'll apply this the same way in the once-with-theme path, the looping path, playAnimationThen, and the three listener classes. I'm not rewriting the flow around coroutines. The callbacks are consumed by fragments through ActionConsumer<Boolean>, and changing that contract would spread far beyond this file.

The stall comes from callbacks that depend on animator events. If theme.path is empty, setAnimation has nothing to load. The listener may then never see an end or cancel, so the caller waits forever. The same happens when the view has no composition. In playAnimationThen and playOnceThen I'll check composition for null and complete immediately with true. In playAnimationThen that check goes after the scene payload has been invoked, so the payload still runs even with no animation. In the themed path I check the empty path before calling setAnimation. Every early exit calls the callback exactly once and returns, which matches what the end and cancel handlers do. Those handlers remove all listeners first, so a later play can't trigger a stale callback. Note that playOnceThen only attaches a listener and sets repeatCount to 0. It relies on the caller having started playback, and I leave that as it is.

Other parts of the project change alongside this. The landing base class drops its odd shuffle helper for shuffled() and calls FragmentNavigator.showFragment directly. The anim fragment observes the ad-loaded flag with a different observer and is typed to its real binding. The news fragment guards empty router paths. Those already assume the names I'm adopting here. I should still check other callers of getSceneStyle and the dialog types for leftover old imports.

Tests should pin down a few things. An empty theme.path, or a null composition, invokes the callback with true right away and never registers a listener. On end or cancel, the listener classes remove all animator listeners and then report true. sceneStyle returns the same item as getSceneStyle(). The ad-loaded LiveData still updates from isReady when the load status ordinal is 2.